The BannerCardAdapter's local field types are out of step with the card content model it builds. The model now holds non-null list elements and a target of the card-target type from FetchMyAhLaneEntryPointsQuery. The adapter should read into matching types so that construction type-checks against the updated model.

BannerCardAdapter's fromJson gathers fields into locals before building the card content object. Right now _labelBackgroundColors, _imageUrls and _backgroundColors are typed List<Any?>?, and _target is FetchMyLaneEntryPointsQuery.CardTarget?. The card content model elsewhere is changing. Its labelBackgroundColors, imageUrls and backgroundColors become List<Any> (nullable only for labelBackgroundColors), and its target becomes FetchMyAhLaneEntryPointsQuery.CardTarget. With the old local types, the constructor call stops matching. I will change the locals to List<Any>? and the new CardTarget type, and add the FetchMyAhLaneEntryPointsQuery import.

I want the locals to match the model exactly rather than adding casts at construction, so the compiler checks it. Some things still need a look. The list adapters used in the when branches must now produce List<Any> and not lists with nullable elements. The target branch must use an adapter that produces the new CardTarget. The toJson side must agree with it. A test should confirm that a card payload round-trips and that a null element inside imageUrls is not quietly accepted.